Custom emoji never show up. Documents are supposed to be known by id per account, but today nothing ever asks the server for an unknown emoji, so lookups by id come back empty. Emoji from the packs an account has installed are not found either, and a drawable made for a real document has no image to draw. Every account also shares one lookup store. The theme share screen's emoji picker should fill with the account's installed packs and draw each emoji. Unknown ids should be fetched from the server, and each account's documents should stay separate.

Right now `EmojiDrawable` keeps one static `HashMap` of documents that nothing ever writes to. `Fetcher.fetchDocument` has an empty body, so the callback never runs. `getFetcher` ignores its account argument and hands back a single shared instance. `findDocument` reads only that empty map. `make` builds a drawable with no `imageReceiver`. The result is that any code asking for a custom emoji by id gets null, and a drawable for a known document has nothing to draw. The emoji picker panel on the share screen therefore stays blank.

I will give each account its own `Fetcher`, created lazily in an array sized `UserConfig.MAX_ACCOUNT_COUNT`. `getFetcher` becomes synchronized so two threads cannot each build one. The document map moves into the fetcher. `fetchDocument` sends a `TL_messages_getCustomEmojiDocuments` request through that account's `ConnectionsManager`. For every document in a `TL_messages_customEmojiDocuments` answer, it stores the document and calls the callback. That callback runs on the network thread, which I will state in the javadoc so callers switch threads themselves. The map is written there and read from the UI, so it becomes a synchronized map. If the server returns an error, or returns no document for an id, the callback simply never fires. Callers must not block waiting on it.

`findDocument` will check the fetched map first and then fall back to `StickersController.findDocument`. That lets emoji from installed packs resolve without a network round trip. The controller is also changing to load emoji packs (type 5) on first use, and it probably needs that `findDocument` method, which scans its loaded sets. I still need to check that it exists and searches `byName` as well as the installed sets. I could have copied pack documents into the fetcher map, but that would duplicate state the controller already owns. For drawing, `make` will attach an `ImageReceiver` whose bitmap comes from `StickerRenderer.render(document)`. It does this only when the document is non-null and has a nonzero id, so placeholder drawables stay empty rather than rendering garbage.

A test should open the share screen for a signed-in user who has emoji packs installed on the stub sticker service. It should open the picker panel on the custom emoji tab and check that the sections list the packs' documents in order. It should also check that a cell draws a non-empty bitmap. A second case should look up an id that is not in any installed pack, confirm the fetcher resolves it, and confirm `findDocument` returns it afterwards. It is also worth checking that a document fetched for one account does not appear for another.